In LogcatReader, readConsoleLogs collects parsed entries into a local list with a generic, meaningless name. That makes the method harder to read and review. The collection should be named after what it holds, with no change in behaviour or in what the method returns.

readConsoleLogs reads logcat output and splits it into entries. It passes each entry to parseLogEntry and adds every non-null ConsoleLogEvent to a local list called arrayList. It returns that list, including when parsing throws and the exception is only logged through ShakeLogger.debug. The name arrayList describes the container type rather than its contents. I am renaming it to consoleLogs so the declaration, the add call and the return all say what is being gathered.

This is a rename only. The raw ArrayList type, the null filtering, the catch-all handling and the returned instance all stay as they are. Tightening the generics is a separate change and would ripple into callers, so I leave it for now. The variable is local, so nothing else in this class needs to change. Existing tests on parsing and on the empty-list-on-failure path should still pass unchanged.